A mipmapped color texture that is much wider than it is tall, or taller than it is wide, can end up with an empty mipmap level. Sampling such a texture at a coarse level then gives wrong colors. Every level should hold real texels, however far away the texture is sampled from.

The constructor of MipmapColorMap derives levelCount from the larger side of the image: floor(log2) minus 6, taking Math.max of the width and height terms. The lower clamp to 1 follows. For a square or nearly square image this is harmless. For a thin image, though, the smaller side runs out long before the larger one. A 256x1 row gets 2 levels from its width, but its height probably halves to nothing at the first reduced level, so that level has no data and lookups into it misbehave. Taking Math.min bases the count on the smaller side instead. The 256x1 case then falls to the clamp of 1, and 512x256 drops from 3 levels to 2. I will update the comment and its example to say so. Square textures keep the same count.

An alternative is to keep the larger side's count and stop each level from shrinking below one texel. That would change how levels are built, which needs more care than the count alone. A test should build a 256x1 map, sample it at level 3 and check that the value comes out as the expected texel and not from an empty level.